The favorites delete flow is hard to follow because its names mislead. Confirming a single delete calls something named like a search query, and confirming "delete all" calls a loader. Rename things so each name says it deletes, and keep behaviour exactly the same.

In FavoritesFragment, the single-delete confirm dialog calls presenter.applyQuery(). The "delete all" dialog calls presenter.loadFavorites(). In the presenter, applyQuery takes the record id saved in the field query, replaces the multi-selection list ids with it, and calls loadFavorites. Despite its name, loadFavorites shows loading and passes ids to dataSource.deleteFavorites. The adapter's startSelectionMode only pulls the Favorite from the view tag and calls setQuery. Nothing here is a query, a load or a selection mode, so a reader has to trace every call to find the deletes.

I'll rename them together: setQuery and the adapter method become confirmDelete, applyQuery becomes deleteConfirmedRecord, and loadFavorites becomes deleteSelected. The fields become recordIdToDelete and selectedIds, and the doc comments follow. Callers in the fragment and in FavoriteRowViewHolder must change in the same step. This is a rename only, so order and behaviour stay the same. That includes the view holder clearing the selection only when its thumbnail is selected. Any tests should confirm that each dialog still deletes the same ids as before.